In the wallet credit card selection list, the CVC field's text watcher builds up across rebinds. Every time a card row's view holder is bound again, through scrolling, recycling or a list refresh, one more listener is attached, so a single keystroke in the CVC field runs the handling logic several times, possibly with stale card data. Typing a CVC should trigger that handling exactly once for the card currently bound.

Right now `bind` in `WalletCreditCardSelectionVH` calls `addTextChangedListener` on `itemWalletCreditCardEtAddCvc` with a fresh anonymous `TextWatcher` on every call. Nothing ever removes the earlier ones. RecyclerView reuses view holders, so the same EditText collects one watcher per bind. Each old watcher probably still captures the model and position from its own bind. A keystroke then runs the `afterTextChanged` logic once per accumulated watcher, and some of those runs may act for a card that is no longer in that row.

I'll keep a reference to the watcher in a nullable property on the view holder. At the start of that block I remove the previous watcher if one exists, then create the new one, store it and attach it. Only the latest watcher stays on the field. I'm not switching to a single watcher created once in `init`, because the watcher body depends on the model bound in this call, and I want to keep the change small. The first bind, when no watcher exists yet, is covered by the null-safe `let`. A test should rebind one holder several times, type into the CVC field and check that the handling fires once and uses the most recently bound model.